The presenter methods behind the recharge screen and the home card-key entry have names that no longer match what they do. Submitting a phone number with a card password is really an exchange of that card. The methods should be renamed consistently, with no change in what users see.

On submit, RechargeSubmitClickListener checks that rechargeActivity.cardPassword is non-empty and exactly 11 characters long. The comment says this is the text kept in sync by RechargePhoneTextWatcher, though the field name is unclear for what it holds. If the check passes, the listener calls rechargePresenter.recharge with that value and cardInfo.getCardPassword(). If it fails, it shows the "请输入正确的手机号" toast. The operation is redeeming a card against a number, so I'm renaming the presenter call to exchange. In the same pass, the home fragment's loadCardPassword becomes fetchCardPassword.

This is only a rename. The validation, the argument order and the toast stay as they are. I'd rather rename outright than keep recharge as an alias, because two names for one action would bring the confusion back. The presenter's contract and its implementation need the same rename, and I still need to search for any other callers of the old names. A test should check that an 11-character value calls exchange with both arguments in order, and that any other length only shows the toast.